The "از ابتدا" (from the beginning) button in the player sets its background twice in a row. The first one, a rounded box, is always overwritten at once by a gradient. Please clean this up so the button is styled in one clear place, with no visible change.

Right now, when the resume row is built, `firstBtn` gets `setBackground(roundBox(0, 1, 0))` and then, on the very next line, `setBackground(grad(Pl.PRI_A, Pl.PRI_B))`. Only the last call takes effect, so the rounded-box drawable is built and then thrown away. It does nothing visible, but it is dead work, and it misleads anyone reading the code into thinking the button has a bordered style. The fix is to drop the `roundBox` call and keep the gradient. The gradient is what actually renders today, so the look is unchanged. The `setGravity(Gravity.CENTER)` call on that line still has to stay.

I'm deliberately not keeping `roundBox` and dropping the gradient instead. That would change how the button looks, which isn't the aim. Padding and `press(firstBtn)` come later and don't depend on this, so nothing else in this block needs touching. There's nothing useful to test beyond a quick visual check that the button still shows the gradient background.